The activities and popups that set up data binding pass the click proxy and the view model under raw integer ids (4 and 32). These numbers silently break whenever the layouts' binding variables change. Each screen should bind its click handler and view model by the variable's real identity, so screens keep working after such changes.

Right now getDataBindingParams in this activity, and in many others plus at least one popup window, fills a SparseArray with ClickProxy under key 4 and viewModel under key 32. Those keys are meant to be the data binding variable ids for the layout's click and vm variables. But the ids are generated, and their values depend on every variable name across all layouts. So any added or renamed variable can shift them. The binding then gets the wrong object, or none at all, and nothing fails at compile time.

The fix is to reference the generated BR.click and BR.vm constants from com.lc.duigouwang.BR. Each file needs that import. I considered putting shared constants in the base class, but that would still hard-code the numbers. The same substitution is needed in every file that uses the literals, including the one whose comment repeats "4: click, 32: viewModel". That comment goes stale and should probably be cleaned up. A check should confirm that each layout really declares variables named click and vm, or the build will fail. An instrumented test could then assert that tapping the back action reaches ClickProxy.